The ads entry point is only reachable under an unclear name (Oooo0 with methods OooO00o and OooO0O0). Tests and callers need to use the conventional MobileAds.initialize(context), plus the deprecated three-argument form. That keeps SDK-style call sites readable and consistent.

FlagsTest currently starts the ads layer with Oooo0.OooO00o(application) before it reads flag values through rj2. Sibling tests do the same, and InterstitialFacadeTest uses the three-argument Oooo0.OooO0O0. With these names nobody can tell this is initialisation. I'm giving the class the familiar MobileAds name, with initialize(Context) delegating to initialize(Context, String, Settings), which forwards to fm2.OooOOO().OooO0oO. I'm renaming rather than adding a wrapper next to Oooo0, so only one entry point remains and every reference has to move with it. The id argument goes through, but settings are never forwarded, since fm2 always receives null for them. That is worth a later look.

Every test that imports Oooo0 needs its import and call switched, and so does any main-code reference. The Flags test should keep checking that, after initialisation, the client returns the registry's stored value, 3 for "test:count". InterstitialFacadeTest should keep checking that the appId passed in ends up on fm2.